Some Compose files import Material 3 symbols under aliases. ButtonDefaults becomes StackableButtonDefaults in BrandedDefaultCard's file, and MaterialTheme becomes AppTheme in the router speed test content. These names suggest project-specific APIs that don't exist and make the code harder to read. Use the real Material 3 names instead, with no change in behaviour.

In BrandedDefaultCard, the secondary button colours come from StackableButtonDefaults.buttonColors. That name is only an alias for androidx.compose.material3.ButtonDefaults. The name hints at some stackable-button defaults object, but none is involved. The file also imports MaterialTheme directly, and that import is left alone. I'll drop the alias, import ButtonDefaults plainly, and call ButtonDefaults.buttonColors with the same containerColor and contentColor. Then the call reads like the rest of the file.

I could keep the alias and just document it, but that leaves the confusion in place. Plain imports fit how MaterialTheme is already used here. The same cleanup applies in RouterSpeedTestInProgressContent. There, AppTheme aliases MaterialTheme, so its typography, colorScheme and networkHealthColors uses need to switch to MaterialTheme. Since networkHealthColors is an extension on the theme object, that call keeps resolving. Nothing at runtime changes, so compiling is the main check. An existing screenshot test, if there is one, should stay unchanged.